The app keeps its own copy of the login-type enum, separate from the LoginType that the PlayWell user SDK defines. Every caller, and the login analytics, should use the SDK's type so that login types and reported type names follow the SDK's definition.

This file still imports LoginType from the app's own user package, while the other callers in the same change move to PlayWellUserManager.LoginType. Those callers include EventTracker's p_login report, LoginViewModel, LoginPopup and LoginMoreWayActivity. If I switch them and leave this file alone, it would probably mix two unrelated enums wherever it passes a login type into LoginViewModel or EventReporter. Here only the import needs to change. The enum simple name stays the same, so the references in the body resolve to the SDK type.

The SDK enum has no OTHER constant. Account-based logins therefore use Account, and the reported "type" string becomes "Account" instead of "OTHER". Downstream dashboards that group by that string need a look.

I still need to confirm that every constant this file uses exists on the SDK enum. A test should check that the account login path reports type "Account".